In DetailInfoBinding, the TextView holding a course's time is exposed under the generic name extraText. Callers that set or read the course time have to guess which view that is. The field and its constructor parameter should be named for what the view shows, a course time.

DetailInfoBinding is an abstract ViewDataBinding. Its protected constructor takes each child view and stores it in a public final field. The sixth TextView is named extraText, and that name says nothing about what the view displays. In this layout it holds the course time, so I'm renaming both the field and the constructor parameter to courseTime. The parameter's position and type, and every other field, stay as they are, so the concrete subclass still passes its views in the same order. I considered keeping extraText and adding an alias field. I'm not doing that, because two public names for one view invite confusion.

Because this is a rename of a public field, every reference to DetailInfoBinding.extraText elsewhere in the project has to move to courseTime. The project probably has such references, and the build will flag any I miss. Other bindings such as FragmentDialogCourseSettingBinding keep their own extraText field and must not be touched by a blanket rename. A test should check that courseTime receives the sixth TextView argument.